Opening a product's edit screen should carry the full product with it. Today a Produto cannot be put into an Intent extra as a whole, so the edit screen ("produtoEmEdicao") cannot receive the product it is supposed to edit. Every field has to arrive intact: the text fields, price, cost, stock in units and kg with their alert levels, weight, position, servings, and the menu flags such as gluten-free, lactose-free, vegan, alcoholic, disabled, has photo and charged by weight. This matters because an edit screen that starts from a partial product would save back wrong data.

Produto today is a plain model class. It has a no-argument constructor and private fields: ten Strings from id through codigoDeBarra, five doubles (valor, custo, quantidadeKg, quantidadeAlertaKg, peso), four ints (quantidade, quantidadeAlerta, posicao, serveNPessoas) and seven booleans. Nothing lets it be placed into an Intent extra. The product list screen holds Produto instances in ArrayLists and has a current produto field. To open the edit screen with the selected product, the object has to be Parcelable, or at least Serializable.

I'm choosing Parcelable over Serializable because it is the Android-native path for Intent extras and it keeps the serialized form explicit. The no-argument constructor stays, since Firebase mapping probably depends on it. I'll add a Parcel constructor and a CREATOR, and make describeContents return 0. For field order I'll write the Strings first, then the doubles, then the ints, then the booleans. The constructor reads them back in the same order, and a comment will say so. I'll pack the booleans into a single array of seven instead of writing seven separate ints. That keeps the flag order in one place, but the array indices in the reader have to match the array literal in writeToParcel exactly. writeString handles null strings, so products missing optional fields such as codigoDeBarra or descricao still survive the round trip.

The order is the fragile part. If someone later adds a field to Produto, it has to be added to both writeToParcel and the Parcel constructor in the same position. Otherwise every later value is misread without any error. Anywhere the edit screen is launched, the caller has to put the product as a Parcelable extra, and the edit screen has to read it back under that key. Both of those need checking. In the list screen I'm also renaming some fields (the search list, the counters and totals, the locale), which is cosmetic. Its usages need to follow the new names.

A test should write a Produto with every field set to a distinct value to a Parcel. It should reset the data position, read the product back through CREATOR and compare every field. The seven booleans should be set to differing values so that a swapped index shows up. A second case should use null strings to confirm they come back as null. newArray should return an array of the requested size.